The application singleton is now reached through a Kotlin property rather than a Java-style getter, and the offline-movie helper still uses the old getter. The helper's last-watched-position and subtitle-folder lookups must use the new access so the module builds, with unchanged behaviour.

Two spots in OfflineMovieHelper reach the app object through App.getInstance(). getLastWatchedPositionInSeconds uses it to get globalSharedPref and reads the key fileId plus "_lp". getSubtitleFolder uses it to call getExternalFilesDir(null) and builds a uid folder under "subtitles". The App class probably now exposes its instance as a companion property, so Kotlin callers should use App.instance. I could add a getInstance() shim on App to keep old call sites working. I'd rather migrate every caller in the same pass, so there is one way to reach the singleton. FileDownloadReceiver, ManifestDownloadRunnable and FileDownloadDatabase get the same rewrite. Any Java callers still need a look, since their access depends on how the property is declared.

Behaviour must stay exactly the same. The change only swaps how the same object is reached, so the preference key, the 0 default and the folder layout are untouched. getExternalFilesDir(null) can return null, and its toString result would end up in the path. That is the existing behaviour, and this is not the place to change it. A test should check that an unsaved fileId still gives 0, and that the subtitle folder resolves to the external files dir, then "subtitles", then the uid, and is created when it is missing.